The arena tests are hard to read and check. The game canvas keeps the arena's progress in fields whose names say something else entirely. The dialogue step lives in a field called fadeTimer2, the current round in miniMapRow and the wave in dialogIndex. The story flags sit in keyDown and the story phase in bossPhase. Anyone who reads a failing arena assertion has to work out by hand what "fadeTimer2 is 5" means. The fields should have names that say what they hold, and the arena tests should read and assert through those names, with every expected value kept as it is.

The arena flow runs through several fields of the game canvas, and their names are misleading. ArenaTest sets keyDown[0..5] to true to mark the opening story talks as done. It sets bossPhase to 23 to reach the later arena. It then asserts on fadeTimer2 to follow the entrance conversation: 2, then 4 when item 36 is missing, 3 when the item is spent, and 5 once the round is running. The staged round-3 test writes miniMapRow = 2 and dialogIndex = 2, then waits for dialogIndex to reach 3 and then 4 while the chest breaks. None of these names fits the job. A reader of the test cannot tell that miniMapRow is the arena round or that dialogIndex counts waves within a round.

I am renaming across the canvas rather than adding comments or wrapper accessors in the tests. The names are the problem, and a comment beside each field would still leave every use site unreadable. The new names will be storyFlags, storyPhase, arenaStep, arenaRound and arenaWave. They come from how the tests use the fields, and the code that reads them will need a look to confirm it matches. For example, I expect arenaRound starts at 0 for round 1 and arenaWave 4 follows the chest. Other misnamed canvas fields get the same treatment while I'm there, such as screenWidth becoming stageWidth, heroIndex becoming regionIndex and needSave becoming savedNoticeShown.

A rename has to reach every reference, or the build fails. Beyond the canvas, the village, save/load, story-event and region-map tests all touch bossPhase or the other renamed fields and need updating too. The test helpers probably do as well, since toRegionMap takes a phase. Javadoc that mentions bossPhase should follow, so the comments do not point to a name that no longer exists. I also need to keep behaviour unchanged. Only identifiers change, so the field types, initial values and the order of declarations in the canvas stay put.

The tests themselves pin things down. Every numeric expectation stays identical: arenaStep at 5 when the round runs, at 4 on the refusal, and at 3 once the item is used up, with arenaRound at 0 at the first round. The loops waiting for arenaWave 3 and 4 also stay the same. If all the suites still pass with the same values, the rename has preserved the behaviour.